The audio cache service misbehaves in two ways. Asking to download something that is already cached leaves a download notification showing even though nothing gets downloaded. The first switch to a file that has never been loaded drops the entries already held in memory instead of merging them with the stored ones. Both should be fixed, and tests should cover each.

Right now startDownload calls showForegroundNotification near the top, right after the isPending check and before it checks the cache, the URI, an existing cached copy or the network. So a URI that is already in the cache still gets a notification, and so does a call that fails. I'll show the notification only on the path that actually queues a download. In the existing ALREADY_IN_CACHE test, I'll assert that isLastForegroundNotificationAttached is false on the service shadow.

In setCurrentFile, when no map is registered under the file name, the code makes a fresh AudioCacheMap and starts a load. The old map's entries are thrown away, whatever merge says. I'll keep a reference to the previous map, and when merge is set and there is one, call mergeFrom on the new map before the load runs, so the loaded entries combine with the in-memory ones. The javadoc needs updating to match.

I'll also add a test: write "stored" to a file, set "in-memory" on the service, switch to that file, run the started services, and expect containsItem to be true for both keys. That test depends on switchTo passing merge as true, which I still need to confirm.